When a camera's stored trips are restored from its folder, the wrong ones can be thrown away later. After a restore plus one new trip from the camera, the app should keep only the newest thirty trips' fragments and drop the oldest. Today the trips dropped depend on the order the file system lists the folder, so recent trips can lose their data while older ones survive. Restored trips should be ordered by their time so the pruning keeps the newest trips. A test should pin this down with files on disk that are not in time order.

In TraceManager, restoring native tracks takes trackDirFile.listFiles() and imports each file whose name matches gpsNamePattern, in whatever order the array comes back. Each import gets a database id, so ids follow listing order, not time. Pruning in cleanOldStory goes by id and treats a higher id as a newer trip. File listing order is unspecified. A folder restored out of time order therefore gives an old trip a high id, and it outlives newer ones.

The track file names start with "GPS_" followed by the formatted time. I plan to sort the array with Arrays.sort before the loop, which gives oldest-first order as long as the time format sorts lexically; that is probably true for a fixed-width format, but it is worth checking GpsUtils.formatTime. All entries sit in the same folder, so File's path ordering comes down to name ordering. Files that don't match the pattern get sorted too, which is harmless because the loop still skips them. Another option is to make cleanOldStory prune by createTime. I keep the id rule because the pruning is already built on it, and putting ids in time order at import is the smaller change.

The test writes 33 trips on distinct days with names whose time order is scrambled by stepping i*7 modulo 33. It then syncs one newer trip through syncMotionTrack, giving 34 trips in all. For every day it checks two things. Days 0 to 3 must have no resfrag left, and every later day must still have one. Ids must rise strictly with the day, which ties the restore order to the rule the pruning depends on.